The edit-mode toggle casts the edit panel to LinearLayout just to change its visibility. That needlessly ties the listener to the panel's layout type: if the panel ever becomes another kind of view, the cast fails at runtime. Showing and hiding the panel should work whatever container it is.

In EditToggleListener, onClick flips isEditing, relabels editButton with the done or edit string, and calls notifyDataSetChanged on the adapter. In both branches it looks up Ids.editPanel and casts the result to LinearLayout before calling setVisibility with VISIBLE or GONE. setVisibility is defined on View, and findViewById already returns a View, so the cast adds nothing. Its only effect is a ClassCastException if the panel's layout type ever changes. Once the cast goes, the LinearLayout import is unused and should go too.

I am dropping the cast and calling setVisibility on the returned View directly, rather than keeping a typed field or helper for the panel. Nothing else here needs LinearLayout-specific behaviour. The order of statements in each branch stays as it is. I'm also tidying local names in the neighbouring adapter, and merging a declaration with its assignment in the fetch code, while I'm at it, with no change in behaviour. A test should toggle edit mode twice and check that the panel goes VISIBLE, then GONE, and that the button label follows.